The About screen in settings shows a web page, and nothing checks what happens when one of that page's images fails to load. If such a failure ever closed the screen or moved away from it, users would lose the About page over a missing picture. I want a test that opens About from the top-level settings and makes an image on the page fail. It should confirm the About screen stays open, so this cannot break unnoticed.

The existing about test in SettingsTest goes online and opens account settings. It backs out to SettingsTopLevelFragment, taps the about row, and waits until the shadowed WebView's lastLoadedUrl equals EnvironmentManager.getAboutUrl(). That proves the page is requested. It says nothing about how the screen reacts to load errors. The web view client behind the about screen probably reacts to errors by leaving the screen or showing a failure state. I still need to check whether it tells a main-frame failure apart from a failing sub-resource, using isForMainFrame on the request.

Under Robolectric the WebView never fetches anything, so I can't make an image genuinely fail. I'll drive the client directly instead. After the page loads, I take the WebView, get its webViewClient through the shadow, and call onReceivedError with a hand-built WebResourceRequest. The request's URL is the about URL with "logo.png" appended, isForMainFrame is false, it is not a redirect and has no gesture, and it uses GET with empty headers. I pass null as the WebResourceError. The client's handler must tolerate that without crashing, and that also needs a look. Then I idle the main looper so any navigation the handler posts would actually run.

The assertion pins the current fragment's class name as "AboutAppFragment", which matches how the test already identifies screens by simple name. If the handler turns out to treat every error alike, the client itself will need to ignore failures that are not for the main frame. The test as written would catch that.